The dialog's upgrade path posts its DashboardEvent through a project-local event dispatcher, and it imports that event from a dashboard package. The rest of the app is moving to the shared EventBus and the consolidated events package. This dialog should do the same, so that dashboard subscribers still receive its event after the move.

ChoiceDialog3 runs the holder's listener first when the upgrade path fires. It then posts new DashboardEvent(10) through EventDispatcher.getDefault() and closes with dismissAnimated(). The event type comes from dashboard.DashboardEvent and the dispatcher from events.EventDispatcher. Sibling classes such as ExitPrompt, PremiumIntroFragment and SearchResultsAdapter are switching to org.greenrobot.eventbus.EventBus and events.DashboardEvent. If this dialog keeps the old dispatcher, its event probably never reaches subscribers registered on EventBus. So I swap both imports and the single post call to EventBus.getDefault(). I don't add an adapter around the old dispatcher, because every other caller is being moved directly too.

Behaviour stays the same otherwise. The code 10 is unchanged, the listener still runs before the post, and the method still returns false. Only the upgrade path posts, as the comment says. A test should check that tapping upgrade posts exactly one DashboardEvent with code 10 on the default EventBus, after the listener has run.